The image-drawing methods in DrawHelper take a String parameter named pArrayIndex, but the value they receive is an image name. It is used to build a bitmap cache key, passed to the bitmap cache to create images, and appended to an "images/" asset path. The name suggests a numeric index into some array, which misleads anyone reading or calling these methods. The parameter should be named for what it holds, so that callers know to pass an image name. This matters as part of a wider readability cleanup across the helper classes, and behaviour must not change.

In drawCachedImage, drawSquareImage, drawImage and drawImageInRect the String argument pArrayIndex is never used as an index. drawCachedImage formats it together with pSize into a cache key and hands it to bitmapCache.cacheImage when the key misses. drawImage passes it to bitmapCache.generateImage. drawImageInRect appends it to "images/" and calls AssetHelper.getImageFromAssets. In every case the value names an image file or asset. The parameter name is probably left over from an earlier design, and it now invites callers to pass the wrong kind of value.

My fix is to rename the parameter to pImageName in all four methods and update each use inside their bodies. Java parameter names are not part of a method's signature for callers, so no call site has to change, and overload resolution works as before. I keep the change as a pure rename. Touching the key format, the NaN guards, the pSize >= 5 threshold or the AppDelegate.hasValidMediafiles check is out of scope. The Rlog message text still says "drawThumbImage", which does not match the method name, but changing log text is a separate decision and I leave it as it is. The other helper classes get the same kind of treatment in this pass: clearer parameter names in DrawHelperStereo and GraphicsHelper, a named constant in place of a bare 12 in DrawHelperStereo, and small simplifications in MathHelper. Nothing here depends on those changes.

Because the rename does not change behaviour, there is nothing new to test. Any existing rendering or cache tests should pass unchanged. If I add a test, it should check that drawCachedImage builds the same cache key for the same name and size, so one call creates the bitmap and a second call finds it in the cache. It should also check that a size below 5 draws nothing.